The view binding classes look up their child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` resource ids that the rest of the Android toolchain and the layout XML use. This includes the return-order screen binding and its siblings such as the return-order history, shop insurance status and order details bindings. That nonstandard reference does not line up with the generated resource class. The bindings should refer to view ids the usual way, with the same views and types looked up in the same order, so they compile and resolve against the real R class.

Right now `ActivityReturnOrderBinding.bind` runs a labeled `missingId` block. For each field in order (btnConfirm, recycler, recyclerReason, toolbar, then the text views, view1 and viewBought), it assigns `id` and calls `ViewBindings.findChildView(rootView, ...)`. When a view comes back null it breaks out of the block, and the last assigned `id` is the one reported. Both the `id` assignment and the lookup argument use `R.ViewIds.<name>`. The toolbar is taken as a plain View and passed to `ToolbarBinding.bind` before the text views are searched. view1 and viewBought are not cast.

The problem is the namespace. Android generates view ids under the `R.id` nested class, and `R.ViewIds` is not the conventional place for them. As long as the code references it, the bindings are tied to an unusual R layout. They probably don't resolve against the project's real generated R. The fix is to reference `R.id.<name>` everywhere the ids appear.

I'm keeping this a pure rename of the reference. One alternative would be to keep a `ViewIds` alias or nested type somewhere. Another would be an import of `R.ViewIds` with unqualified names, which is what `ActivityShopInsuranceStatusBinding` does today with `import com.dranono.pay1.R.ViewIds`. Either would perpetuate the mismatch. Qualifying as `R.id.x` is explicit and matches the idiom of standard view binding. In the shop insurance file, the `ViewIds` import becomes a plain `import com.dranono.pay1.R`. That file already imports R, so it ends up with a duplicate single-type import. Java allows a duplicated identical import, though it's worth tidying afterwards.

The lookup order and the break semantics must not change. The first missing id is the one reported, so every `id = ...` assignment has to point at the same name as the lookup that follows it. A mismatch in just one of the pair would report the wrong id. `ItemOrderDetailsBinding` is structured differently: it calls `findChildViewById` and assigns `id` only inside the null branch. There I need to update both the lookup and the in-branch assignment. The casts stay as they are. A view of the wrong type still throws ClassCastException rather than taking the missing-view path. The toolbar binding keeps its position, so `ToolbarBinding.bind` still runs only after btnConfirm, recycler and recyclerReason are found.

Other binding classes probably share the pattern, including the toolbar binding itself and any others that use `R.ViewIds`. I should search the whole project for `ViewIds` and convert every hit. Otherwise some classes will still fail to resolve. I also need to check that the generated R actually defines each referenced name under `id`, for example txtAddPhoneYouNeedToReturn, recyclerReason and viewBought.

A test should inflate a layout containing all the ids and assert that `bind` returns a binding whose fields are non-null and of the right types. A second test should remove one view, such as txt4, and check that the thrown error names that view's resource name and not an earlier or later one. Both tests together pin down the pairing of the assigned id with its lookup. A compile check alone would catch any leftover `ViewIds` reference.